After the contacts picker sends its bulk SMS, the sent-status callback still leads the user into the old HomeActivity. The rest of the app is moving to the v2 DashBoard as its home screen. This path should land on DashBoard too, so users don't reach the outdated home screen.

In ContactsPicker, each contact in toSend gets a text through SmsManager.sendTextMessage. The sentIntent is a PendingIntent from PendingIntent.getActivity with request code 0, wrapping an Intent for HomeActivity. The arguments are the same on every pass, so every message shares one PendingIntent, and it opens HomeActivity when a sent status fires. Other entry points, such as the account-request success callbacks and the alarm notifications, are being pointed at Activity.v2.DashBoard. This one has to follow, or it keeps leading into the legacy screen.

The smallest fix is to import DashBoard and swap the target class. I'll keep the shared PendingIntent, the request code, the flags and the try/catch as they are, because rewriting how the sent-status intent is built is a separate concern. If HomeActivity is later removed, any remaining references would break the build, so other imports of it still need a look. A test should check that the PendingIntent passed to sendTextMessage resolves to DashBoard.